In the payment templates screen, swiping a group caption row and choosing delete or modify acts on it as if it were a template, which leads to nonsense or a crash. Those actions should do nothing on caption rows. Separately, the fragment should keep track of which template group the user last selected.

Today the swipe-menu handler fetches the item at the position from mTemplateAdapter, casts it to TemplateNode, and passes node.getItem() straight to showPreRemoveSuperToast for option 0 or to modifyTemplate for option 1. The template list mixes caption nodes (group headers) with real template nodes. A caption node probably carries no usable TemplateModel, so delete or modify on a header either shows a removal toast for nothing or fails further down. The simplest fix is to check isCaptionNode() first and break out in both cases. That keeps the existing switch layout and avoids reshaping the adapter, for example by turning off swipe per view type, which would need menu-creator changes I'd still have to check.

I also want mActiveGroup set to viewModel.getId() in the group adapter click callback, so the fragment knows which group is showing, probably for refreshing after a removal. Its declaration and any reads of it still need a look. A test should swipe a caption row, choose delete and then modify, and confirm that neither showPreRemoveSuperToast nor modifyTemplate is called. It should also confirm that normal template rows still reach both paths.